The tip calculator's tests never launch the screen from a tip link. Opening a "mytreat://tip/<id>" link for a tip saved in the cloud should bring that tip into the editor, with its event title, and nothing checks this today. The test that signs Ann in also stops right after the splash screen hides, so it never checks that the hint text ends up on the "search for" prompt. Both paths should be covered against the real server, so that a broken deep link or a wrong idle hint fails a test rather than reaching users.

Today the `signIn` helper picks a random UUID as the user id and registers the name with prf.php. It stores the uid and the returned idno in preferences under "bj" and "bjn", builds `TipCalculatorActivity` with Robolectric's default launch, and waits until the activity is initialized and `userInfo.Name` matches. Two things are fixed inside it: the uid and the launching intent. A deep-link test needs to choose both. The tip has to be saved under a known creator id before launch, and the activity has to start from an ACTION_VIEW intent carrying the link.

I don't want to copy the sign-in steps into a second helper. I'll add an overload of `signIn` that takes the name, the uid and the launch intent, and passes the intent to `buildActivity`. The existing one-argument `signIn` then calls it with a random UUID and a plain ACTION_MAIN intent, so every current caller keeps working. That default is a substitute for the intent Robolectric would otherwise build, which I believe is harmless for the launcher path, but I should confirm the activity doesn't branch on the action. The new test saves the tip first through tips.php with action "s", sending the tip id, the user id and a URL-encoded JSON detail with TipsId, EventTitle, IsInCloud set to true, and CreatorId. Then it signs in as that uid with the `mytreat://tip/<tipId>` link.

Edge cases: the link is handled asynchronously, probably after the fetch finishes, so I wait until `tipEventEditor.TipsId` equals the tip id instead of asserting right after setup. Only then do I check that EventTitle is "Linked". The JSON must be URL-encoded, because its braces, quotes and colons would otherwise break the form body.

For the Ann test, after the splash is gone I idle the main looper 8 more seconds and assert that `binding.hintText` shows the `search_for` string. I'm assuming the hint settles on that text within that window. If it cycles on a different schedule, I'll need to check the timing in the activity.